The game canvas class no longer lines up with the battle screen and the script runner. Both refer to state and behaviour on the canvas that is missing or private there. That includes the opcodes that open the shop, ask about the mount mode, cover the map with the fade colour and swap a sprite's image. It also includes the per-battle bookkeeping: saved party positions, result-page lines, background, tip text and tap-box size. So the build fails. Separately, options 1 and 2 of the acquisition menu report success without applying the granted value. Both need fixing.

Right now the canvas keeps `flashFrames`, `blankBackground` and `showItemMenu` private. The battle screen writes `GameCanvas.blankBackground` directly when it enters, and other classes in the package probably reach the other two. Nothing here declares `savedPosX`/`savedPosY`, but the battle screen's `enter` fills them per party member and, by its own comment, `cleanup` restores them in the same order. It also relies on a result-page line count, a background image, a cache object for retried battles, sub-menu items, tip lines and a tap box for pointer hits. The script runner dispatches opcodes 0x02, 0x03, 0x12, 0x13 and 'O' to canvas behaviour that does not exist yet.

The cause is a naming drift. The callers were moved onto the canvas's current vocabulary (`party`, `dialogBox`, `mapView`, `state`, `inBattle2`, `loadImage2`), but the canvas never got the members they still need. I could rename callers back to something already present. But the missing pieces have no counterpart on the canvas, so declaring them here is the honest fix. I will widen the three private members to package access instead of adding accessors, matching how the battle screen already touches static fields directly.

For the script opcodes I will keep each method small, with the shop and mount ones driven by a parameter field the runner sets before calling. `pendingSceneId` picks the shop mode: 0 means equipment, 1 means items. The shop method sets `menuGroups.mode` and shows the main menu. For the mount question, 0 builds a centred yes/no `GridMenu` into `confirmMenu` and goes to state 107. Any other value builds one into `optionMenu` and goes to state 108. I still need to check that those states' key handlers read the matching menu field. The cutscene toggle sets `fadeActive` when the mode is above 0 and clears it at 0. The sprite swap looks the sprite up by name through `dialogBox.getNpcByName`, releases it, and loads `<path>.a` with `<path>.png`. A missing name would throw there, so the script data has to be trusted, or I should add a null check if scripts can reference absent NPCs. `musicId` is only stored, since the only music resource is the main MIDI.

`savedPosX`/`savedPosY` are static because the battle screen assigns them through the class. It allocates them to the party size on entry, so no initial size is needed. The tap box gets default dimensions of 40 by 50, which the pointer handler centres on the sprite with its bottom at the sprite's base.

The acquisition handler is the other piece. For cases 1 and 2 the handler sets state 18 and the success branch shows the confirmation text, but never changes the stats. I will assign `agility` from `RenderConfig.levelCosts[1]` and `intellect` from `levelCosts[2]`, mirroring the index of each case. I will leave the failure paths and the other cases alone.

A test should first confirm that everything compiles together. Then, a script using 0x13 with parameter 0 and then 1 should leave `menuGroups.mode` at that value. 0x12 with 0 should land in state 107 with `confirmMenu` set, and with a non-zero value in 108 with `optionMenu` set. 0x02 with 1 and then 0 should toggle `fadeActive`. Entering and leaving a battle should put every party sprite back at its saved coordinates. Finally, a successful acquisition of option 1 or 2 should leave the corresponding stat equal to the table entry.